In Person.getChildrenDepth, the running maximum is held in a local called maxDepth_, with a comment explaining that it avoids shadowing the maxDepth parameter. The name is easy to confuse with the parameter. Give it a clear name so the method reads plainly, with no change in behaviour.

Right now getChildrenDepth takes a maxDepth limit and returns 0 once that limit reaches zero or below. Otherwise it loops over children, skipping some on a condition, probably those listed in hiddenPersonIds. For each remaining child it recurses with maxDepth - 1 and keeps the largest result in maxDepth_. It returns that value plus one. The trailing underscore exists only to avoid clashing with the parameter, and the comment has to say so. A reader can easily mix up the limit and the result, since both mean "depth" in different senses.

I'm renaming the local to deepestChild, because that is what it holds: the greatest depth found among the child subtrees. With the new name the comment is no longer needed, so it goes. This is a purely local rename, and the comparison, recursion and return stay the same. No callers are affected. Existing depth tests, if there are any, should pass unchanged. A leaf should still return 1, and a zero limit should still return 0.